The adapter that turns a producer's consumer callbacks into a data source does not fit the consumer base class it extends. It does not implement the base class's hooks for results, failures and cancellation. It marks methods as overrides that the base class does not declare. It calls list helpers whose names are unclear, and listener methods that probably no longer match the listener. It needs to build again, and results, failures and cancellations from the pipeline need to reach the data source and its listener correctly.

Today the adapter extends BaseConsumer but has setResult, setFailure, close and onReleased in place of its hooks. BaseConsumer is abstract over onNewResultImpl, onFailureImpl and onCancellationImpl, and it declares neither setFailure nor onReleased. So the @Override marks on those two are wrong and the class is incomplete. The list helpers Lists.b and Lists.a have unclear names, while their use is plain: a one-slot list for subscribers, and a copy of that list before notifying. I use Guava's newArrayListWithCapacity(1) and newArrayList. The listener calls onSuccess(), onReleased() and a no-arg onCancellation() probably don't match the listener's current methods. I switch to onNewResult() after a last result, and to onCancellation(boolean), passing true when close cancels an in-progress source and false when the source is released.

Rather than rewrite the state machine, I keep setResult, setFailure and close as they are and route the base-class hooks to them. onNewResultImpl calls setResult, onFailureImpl calls setFailure, and onCancellationImpl calls close. BaseConsumer already drops anything after a last result, failure or cancellation, so repeats from the producer don't reach these paths. It also logs any exception they throw instead of passing it back to the producer. Because BaseConsumer's entry points are synchronized and the adapter also locks on itself, the lock order is the same object and should not deadlock. Subscriber notification still runs through executors on a copied list.

onReleased stays public but no longer overrides anything, so I need to check who calls it and that it is still only reached after close, as its precondition demands. Tests should cover four cases. A last result from the producer updates status and fires onNewResult. A failure reaches setFailure. A producer-side cancellation closes the source and fires onCancellation(true) plus a context cancel. A release after close fires onCancellation(false).